In the test driver, the step that presses a key and the step where the handed-on app answers with a result both hand back the tab group instead of the screen itself whenever the screen sits in a tab. That differs from the other steps, and scripts lose track of which screen they are on. The options menu also keeps its own note of which screen it was opened on, separate from what a tap already works out. Both steps should return the screen as it is, and picking a menu item should act on the screen shown. The two checks for which classes belong to the app should agree from one place.

Right now, after pressing the key and idling, `Key` moves on with `StartNext` and returns `screen.getParent()` if there is one, else the screen. The comment says a tab's screen shows in its group. The answer step does the same after `Result` and `StartNext`. So a script driving a tab's screen gets the group back from these two steps. When MENU opens the options menu, the code creates a `RoboMenu` on `shown` and also stores that activity in `menuOf`. A later tap then sets `touched` to `menuOf` and calls `onMenuItemSelected` on it, overriding the `Shown(screen)` it has just computed.

The cause is that the mapping from a tab's screen to what is displayed is done in two places. The tap already resolves what shows through `Shown(screen)`, with the comment that the tab bar starts no screen. The return values also fold the screen into its parent. Those two do not compose cleanly. Once `Key` returns the parent, the next step starts from the group, not from the screen the script meant. `menuOf` exists only to paper over that.

I would rather return the screen unchanged from both steps and let `Shown` stay the only place that decides what is displayed. With that, the menu opened on `shown` in `Key` should be the same activity `Shown(screen)` gives at tap time. `menuOf` can go, and the tap calls `touched.onMenuItemSelected` directly. The comment on `menu` should then just say it is open on the screen shown. Keeping `menuOf` and still returning the parent would leave two notions of the current screen side by side. The answer step also shrinks to `return StartNext(screen)`.

There are edge cases to check. A screen with no parent behaves exactly as before. A screen that belongs to a tab now comes back as itself, so callers that compared the result with the group, or passed it where a group was expected, still need a look. There is also the case where `StartNext` starts another screen after MENU while the menu stays open. The menu then belongs to the earlier screen, and `Shown` on the new one may differ. I should check whether that can happen, or whether the menu is cleared elsewhere. Separately, the two tests for the `com.norbera.common.` and `com.norbera.ash14.` prefixes, in the class loader and in the class-file walk, should share one helper so they cannot drift apart.

A test should open a tab's screen, press MENU, tap an item, and check that the item arrives at the tab's screen. It should also check that both `Key` and the answer step return that screen, not its group. A plain screen without a parent should give the same results as it does now. A fresh load of the static fields should still cover both packages and nothing more.